TripDetailsDialogActivity is cluttered with redundant casts. The booking read from the intent extras and from the saved instance state is cast to BookingData. The calls that clear disallowed distance, duration and price overrides pass null cast to Double or Integer. The casts add noise and hide intent. The goal is cleaner code that behaves exactly the same.

Today the activity casts the result of extras.getParcelable("booking") and savedInstanceState.getParcelable("active_booking_obj") to BookingData. The generic getParcelable already infers the type from the assignment target, so those casts do nothing. The override-clearing block casts null to Double for setOverriddenDistanceKm and setOverriddenPrice, and to Integer for setOverriddenDuration. That block runs when officeSettings no longer allows driver overrides. The null casts would only matter if those setters were overloaded with other reference parameters. If they were, a bare null could become ambiguous or pick a different overload. I need to check BookingData to confirm each setter has a single boxed signature before dropping the casts. Otherwise the change won't compile or will bind to the wrong method.

Removing the casts leaves the logic untouched. The flags distanceEdited, durationOverridden and priceEdited are still reset the same way, and the saved booking still replaces the one from the intent. The same kind of cleanup belongs elsewhere: the null passed to onBookingSet, the Integer.valueOf wrappers around R.id values, and the nested self-assignment in the network receiver. No new test is needed beyond the existing ones. A check that a disallowed override is cleared after recreation would pin the behaviour down.